The group chat settings screen (collect the group, message notifications, important-message notifications) makes its network calls through classes with unclear names such as h_2 and e_2. Nobody reading the file can tell that these are the HTTP client entry point and its response listener, so the code is hard to follow and risky to change. The same unclear names appear in other screens too. The screen should refer to the HTTP library's real, readable request and listener types, and behave exactly as it does now.

Right now the screen has four network methods: collectDiscuss, setImportantNotify, setNotify and loadNotifySettings. Each one starts a request with h_2.k(this), passes it an API object (CollectDiscussApi, SetImportantNotifyApi, SetNotifyApi, GetNotifySetApi) through e(...), and gives H(...) an anonymous e_2 subclass whose t0 callback handles the HttpData result. The names h_2 and e_2 are unclear. Going by how they are used, h_2 is the HTTP client's static entry point and e_2 is the generic listener for responses. The project's HTTP library already provides these as EasyHttp and OnHttpListener, so I can import those and remove the g.m.d imports.

I am only changing the types. I leave the calls as they are, so k(this), e(...), H(...) and the t0 override all stay the same. Since these are the same classes under readable names, the request methods and callback signatures should still match. I do not rename the callback methods. That would be a bigger change, and the other screens being converted in the same pass also keep t0, g, e and H. Those screens also show that the same idea covers other types, such as HttpCallback for g.m.d.r.a, and BodyRequest and PostRequest for the request types. This file only needs the entry point and the plain listener.

Things to keep in mind: this screen uses k(this) and not the g(this) that some other screens use. I am not changing which factory each call uses, so the HTTP method each request sends stays as it is. The generic parameters, HttpData<String> for the three setters and HttpData<NotifySetEntity> for the loader, have to stay as they are so that t0 still overrides correctly. Any failure handlers further down in those anonymous classes must still match the listener's methods, and the compiler will check that.

To test, the screen should act exactly as before. After a successful set call, the matching switch reflects the type value "1" or otherwise. After a failed request, the switch does not change. When the loaded settings have a null or empty flag, that switch is left as it is. The build passing is the main check that the renamed types line up.